When the device list screen is torn down, the user manager that the screen relies on probably stays registered as a listener on the app engine, so it can keep receiving engine events after the screen is gone. Releasing the screen should detach it.

Today the DeviceListManager constructor builds an AppCenter with its handler and takes the video manager and main center. release() only clears the ChildrenListener and calls appCenter.release(). The UserManagerSender from AppCenter.getUserManager() is probably added to AppCenter.getEngine() somewhere along that path. If so, nothing in release() removes it, so the engine keeps a reference after the screen is gone. Whether appCenter.release() already detaches it still needs a look.

I will hold the sender in a field, taken from AppCenter.getUserManager() in the constructor, and call AppCenter.getEngine().removeListener(sender) in release(). Fetching it once keeps the removal aimed at the same object I expect was registered. I still need to check that removeListener tolerates a listener that was never added. I also need to check that no other screen shares this sender and relies on it staying attached. A test should show that the sender no longer gets engine events after release().